The shared test base points the stub gateway straight at the checked-in data under stubs/gateway/data. A test that needs to alter what the gateway serves would then change files in the repository. Tests need their own modifiable copy of that data, so the checked-in stubs stay unchanged.

AppHost starts one static GatewayServer, the first time any test runs its @Before, and hands it the "stubs/gateway/data" directory as is. Every later test reuses that server. Any test that wants different gateway responses would have to write into the source tree. Those edits would stick between runs and could get committed. I'd rather copy the stub files once into a temp directory made with Files.createTempDirectory and start the gateway on that copy. I'll keep the copy's location in a protected static File, gatewayData, so subclasses can change its files. Serving from a fixed path and having tests restore the files afterward would break as soon as a test failed halfway.

The copy is flat. listFiles is copied entry by entry with Files.copy, so a subdirectory in the stub data would probably not come across with its contents. I need to check that the data directory is flat. Because the server and the copy are static and created once, a change one test makes stays visible to the tests after it in the same JVM. Tests that change gatewayData should keep that in mind. A test should confirm that a file changed in gatewayData is what the gateway serves, and that the repository's stubs stay as they were.